On the single connected-device speed screen, offline devices are handled badly. When the device is missing from the online host list, the offline branch reads the trust flag from the wrong host object, so it can show the wrong switch state or crash. When the list comes back empty, nothing updates at all. Also, stopping and restarting the screen quickly can leave two 10-second polling loops running at once. Offline devices should display consistently, with exactly one active poll.

initView() calls mRequestService.getOlHosts and walks olHostDevArray. When the device is not found, it builds an offlineHost for our mac with state OFFLINE and shows zero speeds and "0.0.0.0". But the trust switch is fed from host.getTrust(), not offlineHost. Depending on what host refers to there (probably the loop variable or something unset), that is either the wrong device or a null dereference, so I'll switch it to offlineHost. When the list is empty, I expect that branch never runs and the view keeps stale data. I'll add an explicit empty-list case that shows zero speeds, the trust switch as untrusted with GONE, and the device info with mac and "0.0.0.0". It's worth checking that this can't double-render when the existing branch also fires.

Polling is chained: each successful reply schedules the next one with Observable.timer(10, TimeUnit.SECONDS). start() sets running = true and calls initView(). If stop() and start() happen while a request or timer from the old cycle is still pending, the running flag is already true again, so the old chain carries on next to the new one. I'd rather not rework the subscription lifecycle. Instead I'll keep a generation counter that start() increments, capture it in initView(), and skip scheduling when it no longer matches. A test should cover three cases: an empty list produces the offline display, a missing device uses offlineHost's trust, and a stale reply after a restart schedules no extra timer.